WaybillPriceMakeUpViewModel is marked with a project-local `@InjectedViewModel` annotation instead of Hilt's standard view-model annotation. It should be declared the same way as the app's other view models so that Hilt can provide it to its screens.

The class is annotated with `@InjectedViewModel`, imported from a package named `viewmodel`. What that annotation does is unclear. Hilt only generates a view-model factory binding for classes carrying `dagger.hilt.android.lifecycle.HiltViewModel`. Without it, `by viewModels()` in a Hilt-enabled host probably can't supply the `@Inject` constructor's `UserManager`, `ZXBaseRepository` and context. Other view models are moving off similar ad-hoc annotations such as `InjectableViewModel`, `hilt.HiltViewModel` and `a_2` onto the real Hilt one, and this file should match them.

I'll swap the import and the annotation and leave the constructor alone. The context parameter carries `@ContextQualifier`, while some sibling files now use `@ApplicationContext`. Whether `ContextQualifier` is bound in a Hilt module still needs a look, so I won't touch it here. A build check should confirm that Hilt generates the binding and that the activity can obtain this view model at runtime.